The fab's 2023 easter egg path is wired to helpers that don't fit. It loads the subscription through an unclearly named dispatcher holder, reads the arcade setting through the wrong store type, runs the hint through a global service-locator call, and "posts" to the navigator's request flow. The toss should still load the subscription off the main thread and honour `disallow_arcade_game`. It should run as part of the caller's coroutine and reliably signal the navigator to start the easter egg.

Today `easterEggCoroutine` reuses `host.activeSubscription` or loads it with `ActiveSubscriptionLoader` on the unclear `JMc3l8j6sRFUk3oiddtZ7TnYH.csuKXDIQovdidunMPUqRRS0` context, then caches it on the host. It casts `host.labelProvider` to `SettingsStore` to read `disallow_arcade_game`. The arcade counts as allowed unless that value is exactly true, so a missing or non-boolean value allows it. It then hands the resolver to `ServiceLocator.runFabHint` and calls `post` on `requestFlow`. I want the background dispatcher to be the named `AppDispatchers.background`, and the store cast to be `PreferenceStoreImpl`, which probably backs the label provider. The resolver is a `suspend (CoroutineScope) -> Boolean`, so I can run it directly with `coroutineScope`. Its animation then lives in a child scope of the caller and is cancelled with it, and no global helper owns it. The request flow is probably a `MutableSharedFlow`, so I'll use `tryEmit`.

`tryEmit` doesn't suspend, and on a shared flow without spare buffer capacity it can return false and drop the event. I still need to check `requestFlow`'s buffer configuration, or switch to `emit`. The `check(arcadeAllowed)` guard stays, so a hint that passes while the arcade is disallowed still throws. The resolver's constructor order also needs a look against the arguments passed: `host.resources` lands in the `featureFlags` slot and `host.appRepository` in `navigator`.

Tests should pin down three things:
- The arcade flag is true for a missing or non-boolean setting and false only when the setting is exactly true.
- The start event is emitted once when the resolver returns true and not at all when it returns false.
- A subscription already cached on the host is reused rather than loaded again.